EMI is missing a group of recipes that the mod provides, so players cannot look them up in that viewer. They should show up in EMI at its first registration, before the recipe catalog arrives, and still be there after it re-registers with the catalog.

Today the EMI start test expects "EMI registered 104 catalog recipes, including 0 spawn entries" on the first registration. After "Assembled recipe-viewer catalog generation 1" it expects "EMI registered 122 catalog recipes, including 6 spawn entries". The missing recipes do not depend on the catalog, so I plan to register them in the EMI plugin's registration path that runs on both passes, not only when catalog data is present. That makes both totals rise by the same six, to 110 and 128. Catalog-driven content, the 18 recipes and 6 spawn entries the catalog adds, stays as it is.

The test should pin down three things. The new entries appear in both registrations. The spawn-entry counts stay at 0 and 6. The full registration still comes after catalog assembly, and the drop page for Charmeleon is unaffected. Any other recipe-viewer tests that assert totals probably need a look too, if those viewers gain the same recipes.